In HomeActivity, the exit-prompt code and the configuration-change code carry throwaway temporaries and misleading names. One is `data`, which is copied straight into `settingsResponse`. The other is `colorPreference`, an alias for `API.THEME`, and the value read under it is called `systemTheme` although it is the stored preference. Tidy these up so the code reads accurately, with behaviour unchanged.

In showExitPrompt, the settings are fetched from APIData.getInstance().getSettingsData into `data`, and that value is immediately copied into `settingsResponse`. The extra variable adds nothing, so I assign the call result directly to `settingsResponse`. The configuration-change handler has a similar issue. It copies API.THEME into `colorPreference` and then reads the CMS_SHARED_PREFERENCES string under that key with a default of "0". The result is named `systemTheme`, yet it is the user's stored choice, and the surrounding comment says the app follows the system only when that stored preference is the default. I rename it `storedTheme`, pass API.THEME directly as the key, and leave the comparison with AMSColorUtils.ColorMode.DEFAULT.statusString exactly as it is.

These are local renames and inlinings, so the key, the default value, the toString comparison and the night-mode check that follows all stay the same. I should still confirm that nothing later in the method references the old names. No new test is needed. Any existing check of theme switching on a configuration change and of the exit prompt should pass unchanged.